Applying a blend in the free-style editor does not behave the same way as applying a filter. For all photos, blend updates each sticker one by one and never goes through the shared sticker-refresh step with a blend effect. For the current photo, it hands that step a one-item list instead of the per-slot list the filter uses. The two paths have also drifted apart as copy-paste. Blend should write results back to slots and refresh stickers exactly as filter does, for both the current photo and all photos, so the two stay consistent.

Today `onBlend` and the filter handler each hold their own copy of the same loop. Both fetch `style.bitmapManager.getBitmaps(isFliped)` and process either every slot or only `style.indexCurrent`. When the edit is for all photos they write back with `replaceBitmap` for each index; for a single photo they use `replaceFilter` on `indexCurrent`. The filter version collects all results first and then makes one call to `applyBitmapsToStickers`. It passes the full list, `isFliped`, and `BitmapEffect.FILTER` for all photos or `FREESTYLECHANGEBITMAP` for one. The blend version renders and writes slot by slot as it goes. For all photos it pushes each result straight into `style.listStickerView[index]?.setBitmap(bitmap, false)` and never calls `applyBitmapsToStickers`, so no `BLEND` effect ever reaches it. For one photo it calls `applyBitmapsToStickers(mutableListOf(bitmap), false, ...)`, a one-element list, while filter passes a list with one entry per slot.

The cause is duplication. The two copies drifted, and blend skips whatever `applyBitmapsToStickers` does beyond setting the bitmap. It also feeds that step a different list shape in the single-photo case. I still need to check exactly what `applyBitmapsToStickers` does with the effect and the list. The filter path already uses the full list with nulls for untouched slots, so that shape is probably what it expects.

I don't want to patch blend by hand to mirror filter, because that leaves two copies that will drift again. I'll pull the shared logic into one private helper in this listener. It takes the for-all flag, the effect to report when applying to all, and a render lambda from a source bitmap to a nullable result. It maps the slots to results, writes each non-null result with `replaceBitmap` or `replaceFilter`, and then makes one `applyBitmapsToStickers` call with `effect` or `FREESTYLECHANGEBITMAP`. Blend passes a lambda around `applyModel` with a `CacheImageModel` carrying `blendItem`. Filter passes `applyFilter(filterItem, it)`. The config assignments before `launchSafely` stay where they are.

There are edge cases to keep right. Blend used to skip a slot when `applyModel` returned null. In the helper a null render result is simply never written, and it stays null in the list given to stickers. Null source bitmaps and non-current slots in the single-photo case are never rendered at all. Filter used to call `applyFilter` even for a null source bitmap; with the helper it no longer does, so I need to confirm nothing relied on that. Rendering now finishes for every slot before any write. A failure partway through therefore no longer leaves blend half-applied to some slots, which is a small improvement. No other call sites need to change.

A test should pin several things down. For blend on all photos, `applyBitmapsToStickers` is called once with the full per-slot list, `isForAll` true, and `BitmapEffect.BLEND`, and each non-null result goes through `replaceBitmap` at its own index. For blend on one photo, only `indexCurrent` is rendered, it is stored via `replaceFilter`, and stickers get `FREESTYLECHANGEBITMAP` with nulls elsewhere in the list. A render that returns null must leave its slot unwritten. Filter behaviour should match its current results for both modes.